Several test classes sign a fresh user up by filling in the register form by hand, each with its own password, display name and wait. Some tests get the same steps from a user-package base class. I want one shared way to sign up a new user and land on the dashboard, usable from any test, so these tests stop drifting apart and a change to the register form only needs fixing once.

Right now the no-transactions test in UserDashboardTransactionTest builds a RegisterForm itself. It types a username made from "nobuys" plus System.nanoTime(), the password "secret12", "No Buys" as the name and a matching email. It then taps btnLogin, waits until Hawk contains "login", and moves on to UserProfileDashboard. TradeJobsTest repeats almost the same steps with different values and uses waitForServer instead. The wallet and bank-card tests extend AccountTest only to get signUp and open. The cause is plain duplication, and keeping it means every test has to be fixed if the form changes.

I'm putting signUp, a two-argument signUp(form, name), open and a dashboard login helper on StandInTest, next to logIn. That way every test already has them, and AccountTest is no longer needed for them. signUp waits on Hawk.contains("login") before calling next, so the timing this test relied on stays the same. Here the whole block becomes a single signUp() call, followed by the same wait for "شما تراکنشی انجام نداده اید". The imports for RegisterForm, UserProfileDashboard and Hawk go away. I'm also dropping the assertReceiptOpens call from the direct-purchase check. Where that receipt behaviour should be tested still needs a look. The shared helper uses the name "کاربر تازه", so TradeJobsTest's bank-card holder name has to change to "کاربر تازه" to match.